The seek preview thumbnail component sets its height for normal and fullscreen modes but never its width. As a result, the preview box does not follow the thumbnail's aspect ratio. The box should be sized to match the thumbnail's proportions in both modes, so the preview image is not cropped or letterboxed.

Today the subclass has two sizing paths, one for normal mode and one for fullscreen. Each computes thumbHeight, gives it to the presenter, and sets the component's layoutParams.height from a dimension resource (uma_seek_thumb_component_height or its fullscreen variant). Each then sets the image view's height to thumbHeight and sets the time text size. The width is left at whatever the layout declares, so it ignores the thumbnail's proportions. The base class already tracks an aspectRatio, which defaults to DEFAULT_ASPECT_RATIO. Because it is private there, the subclass can't use it.

I'll make aspectRatio protected in BaseSeekPreviewComponent. In both sizing paths I'll set layoutParams.width to thumbHeight times aspectRatio, truncated to an int. I'm basing the width on thumbHeight rather than the component height because the component height probably includes room for the time text. Some edge cases need checking. It's probably worth confirming that aspectRatio is updated before these methods run, and whether width needs recomputing when the ratio changes later. A test should check that the width equals thumbHeight × aspectRatio in both modes, with the default ratio and with a custom one.